The click handler in SubCombination_Adapter checks storage and location permissions using raw permission strings, then compares the results against a bare 0. It needs a comment to explain what that 0 means. The same habit of literal strings and magic numbers shows up across the app. We want these checks to read clearly, without extra explanation, and to behave exactly as they do now.

At present the image_combination click listener calls ContextCompat.checkSelfPermission with the strings "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.ACCESS_FINE_LOCATION". It stores the results in read_storage and location. It opens ImageFolder_Activity only when both equal 0, and otherwise falls back to the activity's permission dialog. The 0 is PERMISSION_GRANTED, but the reader only knows that from a comment. A typo in the string literal would also compile without complaint.

I'll switch to the framework constants Manifest.permission.WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, and compare against PackageManager.PERMISSION_GRANTED. That needs the two imports, and the comment about 0 can go because the code now says it. The constants have the same values, so the logic is unchanged: both permissions are still required, the intent extras stay the same, and the fallback branch is untouched. Writing a helper wrapper would be heavier than this one-line cleanup needs. I'm applying the same treatment to the neighbouring adapters and activities that use literal intent actions, flags, colours and service names. A test should confirm that granting both permissions still launches ImageFolder_Activity, and that denying either one still shows the dialog.